Call sites of the design-system `Label` composable don't agree on what to call its string-resource parameter. This file passes `labelId`, while other screens pass `resourceId` or `textRes`. Align this snackbar's three labels with the single parameter name `label` so the code compiles and reads consistently with the other call sites.

The location-permission-denied snackbar builds three `Label`s: a bold "permission denied" heading, an explanation pointing to app settings, and a clickable "allow" label. All three pass their string resource as `labelId`. Elsewhere, similar calls used `resourceId` or `textRes` for the same argument, and those are being moved to `label`. Probably `Label`'s parameter is now `label`, so `labelId` here would no longer compile. The cleanest fix is to rename the named argument at each call. A positional argument would hide the meaning, and an overload that accepts the old name would keep the inconsistency alive.

Nothing else in the composable changes. Styles, the column's start alignment, and the `clickable(onClick = onAllowClicked)` modifier on the allow label stay as they are, so only that label responds to taps. I'll search the project for any remaining `Label(labelId =` callers. A UI test should check that the three strings render and that tapping "allow" fires `onAllowClicked`.